The download row on the analytics graph sheet ("Download Annual Data") only opens an export sheet. Nothing is written and the user gets no file. Tapping it should save the current period's graph points to a spreadsheet in the device's Downloads. The sheet should say the report is being built, then show where the file was saved. If the export fails, the user should see an error.

Today the graph sheet's download callback in HomeScreenContent just sets isExportSheetOpen in the ui state. No report is produced, and there is no exported file for the sheet to show. The writing itself belongs in the view model, not the composable. It does file I/O and needs the shop's name from profileState, so AnalyticsViewModel gets an exportAnalytics(context) entry point. It opens the sheet with isExporting set and any previous exportedFile cleared. It snapshots uiState for graphData and selectedPeriod, then builds the report on Dispatchers.IO through ReportBuilder with ReportType.SHOP and today's date. On success it stores the file and clears isExporting. On failure it closes the sheet and routes the message through the existing showError as an ERROR toast, falling back to a fixed message when the exception has none. A matching hideExportSheet closes the sheet and drops the file. If the profile isn't a BusinessProfile, the name is simply empty.

The home screen now passes LocalContext to exportAnalytics. It shows a dialog that reads "Building your report..." until a file exists, then "Saved as" with the path, and a Close button. The UI test should tap Download, read the saved path, open the workbook, and check the sales column sums to the expected 900. It should also check that Close dismisses the sheet.